When creating the validator fails for a reason other than a corrupted cert DB, the failure is silently swallowed: nothing is logged and the result is simply null. Such failures should be reported through the same logging path that handles a failed retry, so misconfigurations can be diagnosed.

Inside the block that builds the Validator, a CapiException is caught. If a certDBLoader is set and the cause is a CertDBException, the code calls reloadOnCorrupted() and constructs the Validator a second time. If that second attempt fails, it propagates to an outer catch that logs it, and the future yields null. In every other case, though, the inner catch just ends. validator stays null and the exception disappears without a log entry. The comment even describes that as intended, which is misleading.

The smallest fix is to rethrow e when the retry condition does not hold. The outer catch then logs it exactly as it logs a failed retry, and the future still yields null. I prefer this to logging inside the inner catch because it keeps a single reporting point. The comment needs updating to match. A test should pin three things with a logger double: a CapiException whose cause is not a CertDBException, and one thrown with a null certDBLoader, are both logged and give null, while the CertDBException case still reloads exactly once and retries.